Car photos have no natural order of their own, so any place that needs them sorted has to supply its own ordering. Photos should sort by their index, the order the owner arranged them in, so that galleries and lists show them consistently in that order everywhere.

CarPhotos is an @AutoParcelGson abstract value class that implements only Parcelable. It exposes an id, a photo index and thumbnail URLs, plus a convenience getLargeUri, but there is no ordering defined on the type itself. The owner's intended order is carried by getPhotoIndex, and the comment I'm adding points at comparator.PhotoPresentableComparator as the ordering it mirrors. Making CarPhotos Comparable<CarPhotos> and comparing on getPhotoIndex lets callers sort a list of photos directly, instead of each caller rebuilding the same index comparison.

I use Integer.compare rather than subtracting the indices, so large or negative values cannot overflow and flip the sign. Photos with equal indices compare as 0 even when their ids differ. That is inconsistent with equals on the generated value class, so sorted sets or maps keyed by photos would merge such entries. That is acceptable for plain list sorting, but it's worth noting in callers. Because the generated code extends this abstract class, the method should carry over without further annotation. A test should check ascending order by index, ties returning 0, and that extreme index values still compare correctly. Call sites that sort photos may then switch to natural ordering, and those probably still need a look.